On the invoice-apply success screen, tapping to open an invoice PDF in an external viewer sometimes does nothing at all. If launching the viewer fails, for example because no app can handle the link, the error is silently swallowed. The user should instead see a "failed to load" error message, and the screen should not go on as if the PDF had opened.

The handler has two branches that open a PDF. Both build an Intent with ACTION_VIEW and the parsed pdfUrl, then call startActivity inside a try/catch whose catch block is empty. When startActivity throws, which probably happens most often when no activity can handle the URI, nothing is reported, and execution falls through to the code after the if/else. That trailing code is introduced by a comment about keeping this screen open for multiple pay-lounge invoices. So the user gets no feedback, and the following logic runs as though the viewer had opened.

I'll put the same handling in both catch blocks. Each will call ToastUtils.showErrorResToast with R.string.failed_to_load and then return right away, so the trailing logic is skipped on failure. That means importing ToastUtils. I'm reusing the existing toast helper and string resource rather than adding a dialog or pre-checking resolveActivity, which keeps the change small and catches every kind of launch exception. The branch for a blank pdfUrl doesn't open a PDF viewer, so it stays as it is. A test should force startActivity to throw, for example with no handler for the URI, and check two things: that the error toast appears, and that the post-branch behaviour does not run.